The HTML image getter uses method names that the Glide and RxJava APIs do not provide: `Glide.f`, `.d()` and `Schedulers.b()`. The code does not compile, so inline images in rendered HTML cannot load. The getter needs to fetch and decode images off the main thread again.

Right now the getter builds its request as `Glide.f(context).d().load(source)`, applies RGB_565 `RequestOptions`, calls `.d().get()`, and subscribes on `Schedulers.b()`. None of these are members of Glide or RxJava, so the file fails to build. What the code does next shows the intent. It blocks on `get()`, then reads `getWidth()` from the result, so it wants a Bitmap from a future. That makes the first `.d()` `asBitmap()` and the second `submit()`. The blocking call has to stay off the main thread, and `Schedulers.io()` is the scheduler for that kind of work. Results already come back through `AndroidSchedulers.mainThread()`, and that part stays as it is.

The same `Schedulers.b()` call shows up in other places too, for example `CallPhoneHelper`, so it makes sense to fix them all in one pass. A test should render HTML containing an image, wait on the io scheduler, and check that the `LevelListDrawable` ends up with the decoded image's bounds.